The profile screen's binding class names its five info rows labelLayoutOne through labelLayoutFive. The names say nothing about which row holds the name, gender, birthday, height or weight. The constructor parameters have unclear names too: obj, view, i, and uI_UserProfile for the view model setter. The constructor takes five BaseInfoBinding arguments by position, so a swap still compiles and quietly binds the wrong row. I want each row field and parameter named for what it shows, so the fragment code and the binding code can be read and checked by eye.

Today ProfileBaseBinding has five BaseInfoBinding fields, labelLayoutOne through labelLayoutFive. Its constructor takes them in a fixed order: three, two, four, then the action button, then one, then five. It registers each with setContainedBinding. In ProfileFragment's userInfo handling, labelLayoutFour gets the title "昵称", labelLayoutTwo "性别", labelLayoutOne "生日", labelLayoutThree "身高" and labelLayoutFive "体重". So each number maps to exactly one meaning: Four is the name, Two gender, One birthday, Three height, Five weight. The numbers hide this mapping. Anyone wiring a click listener or a subtitle has to look up the title to know which row they are touching.

I'll rename the fields to nameRow, genderRow, birthdayRow, heightRow and weightRow, following that mapping exactly. I'll keep the constructor's parameter order unchanged, so the heightRow slot takes what labelLayoutThree took, and so on. Whatever constructs this binding must not need changes. That is the point of renaming in place rather than reordering the parameters, which would be tidier but would break every caller that passes them by position. I'll give the leading parameters the names the super call implies: bindingComponent, root and localFieldCount. The setViewModel parameter becomes viewModel. None of this changes behavior: the same objects reach the same fields and get the same setContainedBinding calls.

Since the fields are public, every reference has to follow. In ProfileFragment that means the setTitle, setSubtitle and container click listener calls. In ProfileBinding it means invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The fragment's handling stays as it is: the hex decoding of the name, gender shown as "男" only for the exact string "1", the null checks on name and birthday, and the listeners re-created on each update. While I'm at it I'll give DetailBinding the same kind of cleanup. Its fields listener, pdfView and sizeView become actionBar, imageView and welcomeView, and its param-style parameters get real names. I should probably search the project for any other use of the old field names, including layout XML or generated code that may refer to the include ids, before I call this done.

A useful test would inflate the profile screen and push a user through. Then it should check that nameRow shows the decoded name with title "昵称", genderRow shows "男" for "1" and "女" otherwise, birthdayRow shows the formatted date, heightRow shows the height plus " CM", and clicking each row fires its own listener. That pins down that the renaming did not mix up any positions.